The app's update prompt compares the server's latest version code against a fixed 5 rather than the installed build's own code. Users are told to update when they already run the latest release, and the check goes stale with every release. The Settings screen also shows a typed-in "1.4" that can drift from the real version. The whisper rules (100-character limit, 15-second answer wait, 500 kept messages) are repeated as bare numbers across the view model, conversation screen and reducer, so they can fall out of step. The prompt and the version text should follow the build, and each whisper limit should be defined once.

In the view model's init, the call to `api.latestApp()` sets `_update` whenever the returned code is above 5. That number has nothing to do with the APK that is actually installed. A build at code 5 or below never learns about a release at 5, and once we ship builds above 5, every later user sees a prompt even when the server's code matches their own. The fix is to compare against `BuildConfig.VERSION_CODE` and keep the strict greater-than, so an equal code raises no prompt and only a newer server build does. A null result from `latestApp()` still does nothing. Settings has the same flaw with its literal "CydaRio Phone 1.4", which I'll switch to `BuildConfig.VERSION_NAME`. I still need to check that the module generates `BuildConfig`, since newer Gradle plugin versions turn it off by default.

The whisper limits are the second part of the job. The 100-character cap appears in the view model's send check and twice in the conversation view (the `take` in `onValueChange` and the counter text). The 15-second wait appears in the control-request `withTimeoutOrNull` and in the delayed `failOutgoing` that marks an unanswered bubble as failed. The 500 appears in both of the reducer's `takeLast` calls. Rather than leave these in each file, I'll put them in a single `Whispers` object as `TEXT_MAX`, `ANSWER_TIMEOUT_MS` and `KEEP`, and refer to that everywhere. A Gradle-level or server-driven setting would be heavier than needed, because these are client constants. Both `withTimeoutOrNull` and `delay` accept a Long, so the timeout constant fits both. The comments that say "15 s" will still be true.

I'll tidy a few nearby things while I'm here. In pairing I'll rename the unclear `token2` to `fcm`, because it sits right next to `accountToken`'s `token`. I'll return the reducer's roster `copy` directly instead of going through `s2`. In `Api` I'll use the imported `JsonPrimitive` rather than the fully qualified name. None of these should change behaviour.

There is one edge case to keep. The text field truncates the raw input to `TEXT_MAX`, but send trims first and then checks the length. A padded draft can therefore pass after trimming, and that is already how the send check is meant to work. Tests should cover these points. The update flag is set only when the server's code is greater than `VERSION_CODE`, and not when the codes are equal. Send accepts exactly `TEXT_MAX` characters after trimming and rejects one more. An unanswered whisper is marked "no_answer" after `ANSWER_TIMEOUT_MS` under virtual time. Both reducer paths keep only the newest `KEEP` whispers by `wid`.